When clips are posted from the main screen, the HTTP connection is opened but never closed, even on success or when an exception is thrown. On a mobile device connections are scarce, so it should always be released once the post finishes.

Right now the post opens an HttpConnection through Connector.open, sets it up as a POST with form-encoded content, and sends the params. Any exception is wrapped by Utils.toRuntime and rethrown. The connection is a final local inside the try, and nothing closes it, on success or on failure. On a handset, leaked connections probably pile up and can block later requests. It's also possible there are streams from the connection in the body that need a look.

My plan is to declare http as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way it is released whether the request succeeds, fails partway, or Connector.open itself throws. I'll swallow any exception from close() so it can't hide the original runtime exception from the catch. A test should check that close() runs on both the success path and the exception path.